The connection screens have a view callback named hideError, but the fragment's implementation actually shows an unexpected-error dialog. Every response handler and the tracker presenter call it on failures, so the code reads as if errors are being hidden. The callback should be renamed so its name matches what it does, with behaviour left the same.

In this handler, hideError is reached in two places. One is when the body's isSuccess is false, where nothing is logged. The other is the catch block: a null body, a null isSuccess or a null content each end in a throw null, and the catch prints the stack trace before calling it. The comments above those branches repeat the misleading wording and say the error view is hidden. The fragment that implements ConnectionView uses that method to put up a dialog, so the name is wrong, not the behaviour. Given that, I'd rather rename the method to showUnexpectedError than change what it does or add a second method next to it.

The rename has to go through the ConnectionView interface, the fragment's override, and every call site. That means this handler, the URL and Strava handlers, the user-profile handler and the two TrackerPresenter paths. I also need to check that no other class implements ConnectionView. The comments get reworded to match. The null checks on presenter.view stay as they are. A test with a mocked ConnectionView should confirm that showUnexpectedError runs for isSuccess false, for a null body and for a thrown exception.